The map screen holds its own event objects but cannot display them in the agenda's event card, because that card only accepts agenda story items. Callers also want a plain call style for setting the "go there" handler and for redrawing the bottom menu's badges.

Today `PelteTiaEventView.setData` only takes a `StoryItem`, and the "go there" handler is a nullable `goThereClickListener` property that callers must assign. Map code works with the map `Event` type. I don't want to copy the binding, tag-image and header logic for a second model. So I add a `setData(Event)` overload that converts with `toStoryItem()` and delegates, which keeps one rendering path. I still need to confirm that the conversion carries every field the view reads, such as tags. A test should check that `setData(event)` renders exactly like `setData(event.toStoryItem())`.

For the handler, I add a `setGoThereClickListener(listener)` function. Its JVM signature would clash with the property's generated setter, so it needs a `@JvmName` (`onGoThereClick`). Kotlin callers can then pass a trailing lambda. The property stays, so clearing the handler with null still works. `BottomMenuView` gets the same treatment for `menuCallBack`, plus an `update()` that delegates to `refreshItems()`. The call sites in the other changed files also need updating. A test should also check that a listener set through the new function fires when "go there" is tapped.